The user history listener on the home page still implements the history callback from the old UserHistoryService. The home page code is moving onto the footprint HTTP user manager and the renamed beans, so the listener has to follow. Otherwise the history loading no longer lines up and probably fails to compile.

Today UserHistoryListener implements UserHistoryService.UserHistoryCallback and imports that service. It holds the HomePageActivity and an append flag. When a history page arrives, it either adds the page to the list or replaces the list. The activity is being moved over to the new beans UserHistoryItem, UserInfo2 and HomePageInfo, and to the renamed HomepageDynamicAdapter. The history request now goes through the footprint package's HttpUserManager, so the listener has to implement the callback interface that HttpUserManager declares. I am changing only the import and the implemented interface. The listener's fields and the append-or-replace behaviour stay as they are.

I still need to check that HttpUserManager.UserHistoryCallback has the same method signatures as the old callback and uses the same bean types. If it does not, the listener's method bodies must change too. Whatever creates a UserHistoryListener also has to pass it to the HttpUserManager call rather than the old service. A test should confirm two things. With append set, a page is added to userHistoryList. Without it, the list is replaced.